The model layer has accumulated accessors and operations that nothing calls any more. These include the user-to-entity getter, listing a user's groups, removing a group, and several getters on groups, roles and clients. Dead interface methods force every implementation to carry code that is never exercised. The unused API surface should be trimmed.

UserAdapter exposes getEntity(), which hands back the backing UserEntity. It also implements getGroupsStream(), which queries UserGroupMembershipEntity for the user's group ids and resolves each one through session.groups().getGroupById. Neither appears to have callers any more, and the same goes for removeGroup on the group provider and for assorted getters on GroupModel, RoleModel and ClientModel. I want to drop these methods rather than keep them around, because each interface method obliges every adapter to implement it and keep it working.

The cleanup has to go through the interfaces. Removing getGroupsStream only from UserAdapter would leave UserModel declaring a method that UserAdapter no longer implements, so I remove it from the interface as well. The same applies to removeGroup in GroupProvider and JpaRealmProvider. joinGroup and leaveGroup stay. Before deleting anything I still need to grep the other modules, and probably the templates and themes, for any reflective or indirect uses. The check is simply that the project compiles and the existing tests pass.